The app control screen gets its list through a broad helper class that also carries unrelated coroutine and sleep utilities. The list source should be a narrow contract: given whether system programs are shown, return the items. With system programs hidden, non-launcher system apps stay out.

Today `AppControlBaseFragment` declares `createDataSource()` as returning `SmartHelper`, and `ListCacheFragment` simply returns `new SmartHelper()`. `CommonFunction.getTopHighPowerApps` also leans on `SmartHelper.runBlockingCoroutine` and on `SystemUtils.sleep` for its one-second wait after a `RemoteException`. That couples the fragment contract and the power code to one grab-bag class. I am narrowing the return type to a single-purpose source type that takes the show-system flag. Each subclass can then supply a lambda instead of subclassing or wrapping the helper. In `ListCacheFragment` the lambda calls `AppStartupBridge.FwkBinderAccess.getAppControlList` with `!showSystem`, because that call takes a "strict" flag that is the inverse of "show system".

In `CommonFunction` I switch to plain `runBlocking` and `SystemClock.sleep`. That needs an unchecked cast on the sorted result. The places in the base fragment that call `createDataSource()` still need a look so they call the new method with the current switch value. A test should pin down that hiding system programs yields the strict list and showing them yields the full one. It should also check that `getTopHighPowerApps` still sorts its result and still returns an empty list when every attempt fails.